When a collection's products load in the product list, the list is told about more pages using a flag that does not say whether the product list has actually ended. Paging and the end-of-list state can then be wrong. The list should follow the real end-of-products state from each response, on every load path.

In three response handlers in ProductActivity, the reply is parsed and metaFields is set. Where the request still matches (isSameRequest), or in the path where the title comes from configModel.object2, the handler calls showProductResult with show_more as its fourth argument. That argument should say whether more products remain. show_more is probably a different or stale flag, while isProductEnd is probably the end state the surrounding code already tracks for the loaded products. Passing show_more can leave paging or the end marker wrong.

The fix is to pass isProductEnd in all three call sites and keep the rest of each call as it is. I am not reworking how the flag is derived. I still need to check that isProductEnd is set from the current response before these calls, and that showProductResult reads its fourth argument with that meaning. A test should open a collection from the Shop tab, a banner and a row's "View more", and check that the list shows exactly that collection's products.